Logging across the SDK goes through `com.syvitia.util.LogUtils_2`. That name is awkward and unclear, and nothing about it suggests it should be the primary logger. Every call site should use the plain `LogUtils` logger in the same package, and the old name should no longer appear anywhere. This matters so that logging is consistent and easy to find for anyone reading or extending the code. Log messages, levels and tags stay exactly as they are.

In `VolumeTrigger`, the `shouldFlush` path adds the packet count to `recordCount` and persists it. It logs the cache directory, `maxRecordCountUse` and `recordCount` with `LogUtils_2.i`. The cache-size check logs each file length and the total `fileSize` the same way. Many other classes do the same: the URL encoder, the server list model, the encrypted storage helper, the HTTP response and request bodies, `DeviceEventTrigger`, `EventHub` and others. They call `LogUtils_2.i`, `.d` or `.e`, with and without a throwable. The fix is a pure rename of the class these call sites use, to `LogUtils`. I am not adding a wrapper or alias, because keeping both names would just continue the inconsistency.

In the Kotlin trigger only the import and the log calls change. The flush condition stays as it is: `recordCount >= maxRecordCountUse || isReachMaxCacheSize(packet)`. So does the size comparison, `fileSize + eventLength > maxCacheSizeUse * 1024 * 1024`. I still need to confirm that `LogUtils` has `i`, `d` and `e` with the same signatures, including `e(tag, msg, throwable)` and `e(tag, msg)`. Some Java files, such as `DeviceUtil` and the URL encoder, call it without an import in the visible lines. Those probably rely on being in `com.syvitia.util` or on an import elsewhere, and should be checked. A project-wide search for `LogUtils_2` should come back empty afterward. The build compiling is the main check. An existing test of the flush threshold, if there is one, should pass unchanged.